The tagging and ranking helpers no longer fit the shared number utilities. They turn feature counts into a feature vector with a helper that now returns a boxed Double[], while the model expects primitive doubles. Tagging and ranking should build primitive vectors again, keeping their scores unchanged.

Right now tag assigns MathUtil.toDoubleArray(TextProcessor.windowMatches(...)) to a double[] r, and rank passes MathUtil.toDoubleArray(TextProcessor.countFeatures(...)) into model.rank. In the shared MathUtil, toDoubleArray(Collection) builds a Double[] by calling toDouble on each element. A boxed array cannot be assigned to double[], so both calls break. predictBest and rank probably take primitive arrays too. I should not change toDoubleArray to return double[]. Its String[] overload and parseDoubles also produce Double[], and stats code such as FrequencyStats feeds parseDoubles output into toList, so boxed results are part of that helper's contract.

My plan is a separate helper, unboxDoubles, that turns a collection of numbers into a primitive double[] in iteration order. Both TextTagger calls will use it. The length and order must match model.getFeatures() so predictBest lines up features correctly. Null elements need a decision: mapping them to 0 would follow toDouble's behaviour. A test should confirm that tag and rank produce the same vectors as before, including the 0.5 threshold behaviour in tag.